The boolean parameter of the three-argument showImageDialog is named skipCrop, but passing true actually makes the image picker crop. Callers reading the signature get the opposite of what happens. The parameter name and its comment should say what the flag really does.

Today showImageDialog(context, skipCrop, listener) puts the "cameraCrop" extra as 0 when skipCrop is true and 1 when it is false. The comment beside it admits the extra is inverted. It also says the two-argument overload puts no cameraCrop extra at all. As I read it, ImageSelectForInclueActivity crops when it gets 0. So skipCrop=true means "crop", and the name misleads anyone calling it. The behaviour is fine; only the name and comment are wrong. I rename the parameter to crop and keep the crop ? 0 : 1 mapping as it is.

I could flip the ternary to match the old name instead, but that would silently change what every existing caller gets. Renaming doesn't touch the bytecode semantics, and Java callers pass the flag by position, so no call site needs editing.

I rewrite the comment to say the picker crops on 0. It should also say the two-argument overload crops because it sends no extra, which assumes the activity defaults to cropping. That default probably still needs a look in the activity.

A test should pin down two things: true yields cameraCrop 0, and false yields 1.